The category model is named as if it were a postal address: its id, remote id, name, description, version and parent id fields are exposed as addressId, contactId, street, city, zone and regionId. This doesn't match what the DAO stores (REMOTE_ID, NAME, DESCRIPTION, VERSION, PARENT_ID), and it makes the category tree code hard to read and easy to get wrong. The accessors should carry their real meanings.

CategoryFragment builds its tree by mapping each category under getContactId() and then linking it to a parent found under getRegionId(). It also marks nodes checked when selectedNodeIds contains getContactId(), and it collects checked ids the same way. The DAO binds getContactId() into REMOTE_ID and getRegionId() into PARENT_ID. So the logic is right, but the names hide that we are keying on the remote id and linking through the parent id. I'm renaming the model's fields and accessors to id, remoteId, name, description, version and parentId, in the same order, so the six-argument constructor keeps its shape. The alternative, adding well-named aliases next to the old getters, would leave two names for each value, so I'm renaming outright.

Behaviour stays the same. A category whose parent id has no node still stays unlinked and becomes a root. Every caller has to follow the new names: the fragment, the DAO's bind methods, CategoryBinder and CategoryAdapter (which now read getName()), and probably other users I still need to check. In the DAO I'm also capitalising the Properties constants, so any query builders that reference them need a look. A test should load a small parent/child set and check that roots, children and the checked state keyed by remote id come out the same as before. It should also check that the DAO still binds each value at its ordinal.